The React storage helper class in com.facebook.react.common is called `e`, and its methods are `a` and `b`. This makes the storage module, debug-host stores and remote debugger hard to read and easy to misuse, because `a` is overloaded for both getting the storage and writing a string. The helper and its callers need self-describing names, with no change in behaviour.

Right now ReactCIPStorageCenterModule calls `e.b(context, key, defaultValue)` to read a string and `e.a(context, key, value)` to write one. Elsewhere, `e.a(context)` returns the CIPStorageCenter itself. A single letter with an arity overload hides three different operations. The Javadoc in BundleServerHostStore even points readers at "e.a", which tells them nothing. I am introducing a named class, ReactStorage, with getStorage, getString and setString. getStorage delegates to StorageProvider.getStorage, and the other two are thin wrappers over it. I am not inlining CIPStorageCenter calls at every call site, because that would scatter knowledge of which channel React pages use. Keeping one entry point keeps the channel choice in one place.

Every caller has to move over together: this module, BundleServerHostStore, DebugHostStore, RemoteDebugger, and probably more. I still need to confirm that nothing else references `e`. The promise contract stays the same. Errors still reject and print, and setString still resolves true only after the write succeeds. A test should check that a value written through setString reads back through getString and through the module's promise, and that a missing key returns the default.